When the owner of a community group opens its group settings screen, they do not get the management options that group admins get, such as group announcement management ("群公告管理"). The owner should see at least everything an admin sees, since they run the group.

In ManagerGroupConfigActivity, the self-info callback runs on the UI thread. It checks timGroupSelfInfo.getRole() and only treats the user as a manager when the role is 300, the group admin. The comment lists 300 and 200 (ordinary member). The owner role, 400, is missing, so an owner falls through to the non-manager path: isManager stays unset, llTop stays visible and llShutUp stays hidden. The simplest correct fix is to accept 400 in the same condition and update the comment so it documents the owner role. I am not building a separate owner branch, because nothing here calls for owner-only behaviour. Any other place in the project that compares against 300 alone probably needs a look too.

The test creates a user "7" and a Community group "c2" owned by that user. It logs in to IM and starts the settings activity with groupId, groupName and groupType extras. It then asserts that the "群公告管理" entry can be found in the decor view.